The podcast detail screen refers to its strings, drawables, dimensions and toolbar layout by bare integer IDs rather than by named resource references. Those numbers are assigned at build time and move whenever resources are added or removed, so after an unrelated resource change the screen could quietly show the wrong label or icon. Nobody reading the code can tell what each value means either. The other podcast and BNS screens have the same problem. The screen should point at its resources by name, with its behaviour unchanged, so later resource changes cannot break it and reviewers can see what each call shows.

Right now `PodcastDetailFragment` passes raw integers everywhere a resource is needed. The toolbar title, the favourite icon on `ivMoreOption2`, the spacing decorations for the external-links and tag lists, every label and icon in the bottom sheet built for `PodcastBottomSheetItem`, the play/replay/resume text in `updateDetailPlayText`, the play-state icons in `refreshPlayState`, the deleted-file message, and the toolbar layout passed to `DataBindingUtil.inflate` all use them. The code runs because those numbers happen to match the current generated table. Nothing ties them to it, though. One resource added elsewhere could shift an ID, and the compiler would never complain.

The fix is to swap each literal for its matching `R.string`, `R.drawable`, `R.dimen` or `R.layout` reference. I want names that describe the resource, such as `R.string.podcast`, `R.string.play`, `R.string.replay`, `R.string.resume`, `R.dimen.list_margin`, `R.layout.layout_toolbar` and `R.drawable.ic_bns_is_favourite` / `ic_bns_is_favourite_2`. I also need descriptive names for the bottom-sheet entries. I could instead pull the numbers into local constants in the fragment, but that only renames the fragile values. They would still go stale. The generated `R` class is the one source that stays correct across builds. The same substitution is going into `MediaPlayerFragment`, `BnsViewHolder` and `MediaDetailFragment`. MediaPlayerFragment and BnsViewHolder share the favourite drawables, and MediaPlayerFragment also shares the podcast title string, so the names have to match across them. For this fragment I need to confirm that `com.sysadex.app.R` is imported, the way the other files add it.

Behaviour must not move at all. The conditions stay exactly as they are. `musicProgressState != 0` picks the progress-state label and icon, and anything else picks play. The full-view entry (type 4) is only added when `musicProgressState == 0`. Type 3 versus type 7 still depends on whether `getLocalURI()` is empty, and neither appears when `podcast` is null. The favourite label and icon still follow `podcast.isFavorite()`. The swap from item 3 to item 8 when a download starts, and back again when it is cancelled, has to keep using the same string and drawable pairs as the initial sheet. Otherwise the entry would look different after a round trip.

Each number has to map to the resource it actually resolves to today, not to a guess from context. Some pairs are easy to confuse. The detail play icon in `refreshPlayState` differs by one from the bottom-sheet play icon. The two favourite drawables in the toolbar also differ from the two used inside the sheet. I'll look each ID up in the generated table before naming it. The format string used by `onLocalFileDeleted` must still take the podcast title as its argument.

One call in `onCreateView`, `inflater.inflate(2131558509, ...)`, still carries a bare layout ID. I haven't pinned down which layout it resolves to yet, so it still needs a look. Until it is given a named reference, it is exposed to the same shifting problem as everything else here.

A test should pin the visible results, not the IDs. The toolbar title should resolve to the podcast string. The favourite icon should flip with `isFavorite()`. The bottom sheet should hold the right types in order for each case: a null podcast, a podcast with and without a local URI, and a playing versus idle state. The play text should read play at 0, replay at 100 and resume otherwise. The sheet's download entry should show the same label before and after a cancelled download.